The member recharge screen calls the base activity's HTTP helper and the Alipay SDK through names that are unclear and don't match what the rest of the app uses. It should use the same readable calls, so recharging a member card builds and pays the same way order payment does.

Right now `MemberRechargeActivity` sends the recharge by calling `request(...)` with `rechargeMemberCardUrl`, the request code, POST and the amount/payType params. It starts Alipay by constructing `com.alipay.sdk.app.b` and calling `b(data, true)`. These names are unclear. The other activities, such as `PayOrderActivity`, `FeedbackActivity` and `InviteFriendActivity`, go through `requestHttpData` on `ToolBarActivity`, so this screen should match. On the Alipay side, the readable entry point is `PayTask` with `payV2(orderInfo, showLoading)`, which returns the same `Map<String, String>` result.

I'm only changing names. The arguments, the URL, the POST method and the params stay the same. The pay call still runs on the worker thread. Its result map still goes into a `Message` with `ALIPAY_RESULT_MESSAGE` and is handled on the UI thread through `payHandler`, so the parsing, the toast and `finish()` are unaffected. I still need to check that the imports and the `onRequestSuccess` override in this file match the base class. A test should confirm that recharge posts to `rechargeMemberCardUrl`, and that an Alipay result reaches the handler with the expected `what` value.